The dialog close-button listener keeps its dialog in a holder of the unclear type `d.f.b.r.c_2` and reads an equally unclear field `djj`. Code sharing that holder should use the standard Kotlin reference holder, so the code is readable and consistent with the files it works with.

Today `DialogDismissClickListener` stores an `r.c_2` and, on click, casts its `djj` field to `BottomSheetDialog` and dismisses it. The holder is created in `FpsExportDialog`, which also hands it to the key listener and the item listener. So all of those users have to move to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field together. If they don't, the constructor call in `FpsExportDialog` no longer type-checks. The seek-bar holder in `FpsToggleClickListener` follows the same pattern, so I'm changing it too.

I'm keeping the raw, ungeneric field type and the explicit cast in this listener. That keeps behaviour identical: the dialog is still read at click time, not captured at construction. It matters because `FpsExportDialog` assigns `element` right after creating the holder. A test should check that clicking the close view dismisses whatever dialog the holder holds when the click happens. Any other remaining references to `d.f.b.r` probably need a look as well.